A seekbar created in code with only a Context starts at a different position (2) than one inflated from XML (0), and it skips the setup the full constructor does. Dragging the thumb far left of the view can also produce a negative position. Both should behave consistently, with progress never below 0.

The one-argument constructor of CustomSeekbar only calls super(context). So the field initializer's progress of 2 survives, and none of the work in the three-argument constructor runs, such as resetting progress to 0 and preparing the fixed 900x900 bitmap. The two-argument constructor probably already delegates to the full one, but that still needs a look. I'll have the one-argument constructor chain to this(context, null, 0) so that every path shares the same setup. The comment claiming it "keeps 2" becomes wrong, so it has to change too.

In updateProgress, the else branch caps the top of the range at labels.size() - 1, but nothing stops the bottom. When x is sufficiently negative, (x + itemSpacing/3) / itemSpacing becomes negative, and a negative index will likely break label lookups and drawing. Wrapping the result in Math.max(0, …) fixes only that side and leaves the existing upper cap alone. Tests should check that a context-only instance starts at progress 0 and that a strongly negative x yields 0.